The JSON adapters' toString() implementations depend on StringFormatter from io.privonor.foundation only to produce a fixed label such as "GeneratedJsonAdapter(SentryUser)". We want every adapter to produce that same label without the dependency, so the adapters stop relying on that foundation helper.

SentryUserJsonAdapter.toString() calls StringFormatter.buildString(32, "GeneratedJsonAdapter(SentryUser)", "toString(...)"). It passes a capacity and the full literal, and an extra "toString(...)" argument whose role is unclear. Other adapters use a sibling, StringFormatter.format, with the same shape. The import of io.privonor.foundation.StringFormatter exists only for this call. I'll replace it with Kotlin's stdlib buildString(32) and append "GeneratedJsonAdapter(", the simple name, and ')'. That is the form Moshi's codegen normally emits, and it makes the import unnecessary, so I drop it.

I keep each existing capacity hint because it equals the label length. I keep the nested name "SentryStacktrace.StackFrame" with its dot. The same edit goes into the Entry, BatchSDKLogsRequest, SentryStacktrace, EntriesPayload, SDKLogRequest and StackFrame adapters. Any other adapters still importing StringFormatter need a look. A test should assert each adapter's exact toString() output, for example "GeneratedJsonAdapter(SentryUser)".